The schedule screen, the history screen and the drop-down menu have no tests yet. The orders test already checks that pulling its list down reloads the orders, but that finger gesture is written out inline, so no other screen can reuse it. I want tests showing that shifts list one per day and that pulling the schedule reloads it. Past orders should group by day with their totals. Menu entries should navigate, clock out and exit correctly. Each of these screens should also show its empty-data or error message.

In the orders test, the pull-to-refresh gesture is built by hand on `layoutOrders`. It sends an `ACTION_DOWN` at (100, 20), then `ACTION_MOVE` events from y 40 to 800 in steps of 20, then an `ACTION_UP` at 800. It then idles the Robolectric main looper for two seconds so the refresh runs. The schedule test needs the same pull on `layoutTimetable`, and copying that block would mean the two copies could drift apart. So I'll move it into `AppTestCase` as a static `pullDown(View)` and have the orders test call it. That also lets me remove the now-unused `Looper`, `SystemClock`, `MotionEvent`, `Duration` and `shadowOf` imports there.

Being shared, the gesture shouldn't assume the finger lands at y=20. On another screen that point may fall on a row that takes the touch, which would probably stop the pull from reaching the refresh layout. I'll start it at three quarters of the view's height, below the rows, and still travel 800 pixels in steps of 20 before lifting. I still need to check that the list has a non-zero height in the test layout, or the start point collapses to the top.

The menu tests need the same kind of helper, so I'll add `openMenu`. It clicks the first child of the last child of the action bar's custom `content` view. The orders assertions stay as they are: the pull must reopen `OrdersActivity` and bring the orders endpoint to two hits. The schedule test pins the reload as exactly one extra hit on the schedules endpoint.